The search bar's settings field reads the current content color through a cast to a bare `graphics.Color` type rather than the Compose color class. That reference doesn't line up with the rest of the UI code and probably keeps the module from compiling. The search bar should read `LocalContentColor` the same way every other composable does.

In `SearchBar`, the value consumed from `ContentColorKt.LocalContentColor` is cast to `graphics.Color`, and its `value` is then taken as the packed color. Elsewhere in the code the same lookup is cast to `androidx.compose.ui.graphics.Color`. A short `graphics` package name is unclear, and it probably doesn't resolve to the Compose color class. That would make the cast either fail to compile or fail at runtime. I'll fully qualify the cast as `androidx.compose.ui.graphics.Color` and keep reading `.value`, so `color` still holds the same long.

This is one site among several. Other composables read the same lookup with an `.a` accessor where `.value` should be used, one more casts it to the same short `graphics.Color`, and a `SolidColor` is built from `graphics.Color.BLACK`. Those need the same treatment so the whole module agrees on one color type and one accessor. The later uses of `color` in `SearchBar` still need a look to confirm they expect the packed long. A test should check that the search bar composes under a theme and picks up the provided content color.